Attribute reads from XMLTree are wrapped in explicit (String) casts wherever the converters and descriptors pull values out of parsed XML: monitor schemas, JNLP descriptors, the WebLogic JMS, data source, connection pool and application descriptors. The casts add noise and hide the real return type of getAttribute. The goal is for the call sites to use the attribute value directly as a String, so the reading code is shorter and clearer. How each attribute is read, including the null handling, should stay exactly as it is.

In MonitorSchemaConverter, every attribute read from a container or item tree (NAME, DISPLAY_NAME, TYPE, MULTI) is written as (String)xmlTree.getAttribute(...) or (String)itemTree.getAttribute(...). The values go straight into setName, setType and setMulti, or into local String variables for the display names. The same pattern shows up in JNLPDescriptorConverter, WLJMSServerDescriptor, WLDataSourceDescriptor, WLDBConnPoolDescriptor and WLAppComponent. The casts were needed only because getAttribute is, or was, declared with a wider return type. If it now returns String, or is about to, every cast is redundant and only clutters the code.

I'm dropping the casts at each call site rather than adding a typed helper such as a getStringAttribute wrapper, because the lines themselves show every value is already used as a String. A new helper would add a second way of doing the same thing. I still need to confirm what getAttribute returns on XMLTree; if it is still Object, these sites won't compile until that signature changes too. Other call sites across the project probably carry the same cast and should be cleaned up the same way so the code stays consistent.

Behaviour must not move. A missing attribute still yields null, so the null checks on displayName and itemDisplayName still decide whether translation.getObject is called. In JNLPDescriptorConverter a null or empty kindVal still maps to "none", and the homepage fallback to "" is untouched. A test should parse a monitor schema with and without DisplayName on a container and an item and check the name, type and multi values and the translated display name. It should also confirm that an absent display name leaves the default in place.